The field event E2 now also hands the player the treasure 冰锥术 besides the two 止血草 and the 皮甲. The tests need to expect this: the pickup toast should name it, the magic bag should hold it, and the pause-menu inventory test should get it the way a player does.

Right now e2ItemAndEquipAreGivenOnce expects the toast "获得止血草×2、皮甲" and checks only the herb and equip counts. With E2 also giving a treasure, that toast text no longer matches. I'm updating it to "获得止血草×2、皮甲、冰锥术" and asserting that the last ItemData in game.magicBag has id 2. I'm checking the last element rather than the bag size because the bag may already hold magic from earlier steps. The existing walk that follows still has to show that a second visit gives nothing.

PauseMenuTest currently fakes the treasure with game.loadMagic(2, 1, true). Since E2 now gives it, that test should walk to 112, 432 through FieldEventsTest.goTo, close the dialog and wait for the script. That needs FieldEventsTest.scene, so PauseMenuTest's setup stores the result of NewGameTest.newGame() there. Both classes may run in one JVM, so the order the tests run in probably still needs a look.